The shared top bar composable uses Material 3's centered top app bar, which is still marked experimental, so the module probably fails to compile or warns about an unacknowledged experimental API. The top bar should build cleanly without changing how it looks or behaves.

AppTopBar wraps CenterAlignedTopAppBar and pulls in TopAppBarDefaults. In the Material 3 version we depend on, both of these are annotated as experimental. Any function that calls them without acknowledging that becomes an error, or a warning if the opt-in level is relaxed. The fix I want is the narrowest possible acknowledgement: put an OptIn for ExperimentalMaterial3Api on AppTopBar itself and import the marker. I could instead enable the opt-in module-wide through a compiler argument, but that would quietly admit every experimental Material 3 API anywhere in the module. I could also propagate the requirement with ExperimentalMaterial3Api on the function, but then every screen that calls AppTopBar would need its own opt-in.

Behaviour does not change, so no runtime test is meaningful. The check is that the module compiles without the experimental-API diagnostic. The other files changing alongside this one probably need the same treatment wherever they call experimental Material 3 components directly, and that still needs a look.